The courier-rating layout binding exposes its informational label under the generic field name `textView`. That name says nothing about what the label is for, so call sites are harder to read. The field should be renamed to describe its role, in line with the descriptive names other layout bindings are getting.

YsLayoutRateOrderCourierBinding has two views. `inputField` already has a meaningful name. The TextView bound to R.id.T7 is called `textView` everywhere: in the public field, the private constructor parameter, and the local variable in bind. Nothing about "textView" tells a reader that this is the informational label next to the input. The other bindings are being renamed the same way, for example to `optionInfoTextView`, `skipTextView` and `footerText`, so I'm renaming this one to `infoTextView`.

This is only a rename. The lookup by R.id.T7, the null check that breaks to missingId, and the NullPointerException naming the missing resource all stay as they are. The field is public, so every caller that reads `binding.textView` on this binding probably needs updating, and I still need to search for those. A test should check that binding the layout exposes the T7 view as `infoTextView`, and that a layout missing T7 still fails with the same "Missing required view with ID" message.